The list screens and fragments that load data on a background thread (teacher send/receive work, letters, system notices, greetings, friend requests) tell their UI handlers what happened using bare integers: 99 for a network failure, 1988 for a finished refresh, 1999 for everything loaded. The same numbers are copied into every sender and every switch. They mean nothing to a reader, and a typo in one place would quietly break that screen. Each of these signals should have one shared, named definition, and every screen should use it, with no change in behaviour.

In TeacherSendWorkFragment the handler switches on three literal codes. 99 shows the "网络连接异常" toast, hides the load bar and, when dataLists is empty, does further handling. 1988 calls lvContent.notifyRefreshFinished(). 1999 calls lvContent.hiddenLoadBar(). The loading thread sends 99 from its catch block and 1988 at the end of a refresh. The data method sends 1999 when cwService.isLoadingAll() is true. The activities and the receive-work fragment use the same three numbers with the same meanings, each in its own copy, so the protocol exists only by convention.

I'll refer to these codes through named constants in the shared Global class in the comm package: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. Each file then needs one import. I could declare private constants in each class, but that keeps several copies of the same protocol, and that duplication is exactly the problem. Since Global is a common home, any class can import it. The constants must be static final ints so they stay compile-time constants and can still be used as switch case labels. They should keep the values 99, 1988 and 1999, in case any file I don't convert still sends or matches the raw numbers. I still need to search the project for stray literal sends.

Behaviour must not change. The handler bodies and the conditions that send each message stay the same; only the labels change. A test should drive each screen through a failed load, a finished refresh and a full load. It should check that the toast appears, that notifyRefreshFinished() is called and that the load bar is hidden, in the same way as before.